Several helpers in the location-settings broadcast receiver and in the safety notifications screen carry redundant local variables: values stored only to be returned at once, and aliases of parameters. This clutters the code and draws static-analysis warnings. The code should be cleaned up while behaving exactly as it does now.

In LocationSettingsHaveChanged, getLocationMode puts the result of the KitKat version check into locationMode and returns it on the next line. dismissForegroundNotification copies context into mContext and then uses the alias to cancel notification 420 and to stop the LocationSettingsDisabledMessage service. Neither temporary adds anything. I'll return the ternary expression directly and use context throughout. The order stays the same: cancel the notification, leave the Bugsnag breadcrumb, then stop the service.

The same cleanup fits SafetyNotifications. formatTime aliases run_time as timeString and keeps the formatted string in x only to return it. The row-building code creates an android.text.format.DateFormat instance it never uses, since is24HourFormat is called statically. I'll drop all of these. On a parse failure formatTime still falls back to returning run_time. Since none of this should change behaviour, a test only needs to confirm that a time such as "9:30" still formats to the 12-hour form and that input which cannot be parsed comes back unchanged.